Tapping a date or time link in a note's text should open the calendar's new-event screen on the date the text names, but it often opens on the wrong date. Relative or time-only text such as "Saturday 3pm" comes out at the wrong time instead of the coming Saturday. After any "tomorrow" link, later links drift a day further each time. "12am" opens at noon rather than midnight. Each link should resolve against the current time, independently of any other link, and "12am" should mean midnight. The behaviour also needs a test so it does not regress.

The base time for relative and time-only links is the private static `mModifiedTime` in `DateTimeLinkifyHelper`. Today it starts at 0, which is the epoch, not now. Its own comment says that each "tomorrow" match adds a day to it and that the shift carries into every later call. So "Saturday 3pm" is worked out from an anchor decades in the past, and one "tomorrow" link moves every later link by a day. Those two faults together explain the wrong dates people see.

The simplest fix that keeps the class's shape is to set `mModifiedTime` to `System.currentTimeMillis()` at the start of every `applyLink` call. A "tomorrow" match then still adds its day, but only for the link being applied. I also want the field to start at the current time, so `getModifiedTime()` returns something sensible before any link has been applied. Both the field's comment and the getter's comment need rewording, so they describe the base as per-link and no longer cumulative.

Passing the base time through as a parameter would be cleaner. But `getModifiedTime()` is public, and callers probably read the static after a link is applied, so changing the signature would spread the change further than the bug warrants. Making the state reset on each call fixes the behaviour and leaves every caller as it is.

The time parsing has a separate bug. The parser lowercases the string and strips "pm" or "am". Only pm is remembered: it adds 12 when the hour is below 12. Am is dropped without a trace, so "12am" keeps hour 12, which is noon. I will add an `isAm` flag next to `isPm`. When it is set and the parsed hour equals 12, the hour becomes "00". "12pm" is unaffected, because the pm branch only adds 12 to hours under 12. Other am hours pass through unchanged, as they do now.

The test drives the path a user takes. It gets the `SpenComposer` by its view tag and calls `SpenTextManager.onHyperTextClicked` by reflection, as the pen engine would on a tap. The call passes the text, a type argument of 6 (which I take to be the date link kind), the text's length, and null for the shape and span. It then takes the next started activity, asserts its action is `ACTION_EDIT`, and reads `CalendarContract.EXTRA_EVENT_BEGIN_TIME`. How the tap reaches the helper probably goes through the composer's hypertext handling, and I should confirm that path before relying on it.

There are three cases. "Saturday 3pm" must land on a Saturday at hour 15, later than a day before now and earlier than a week after now. That bound rejects an epoch-based result and allows for today being Saturday. "March 1st 2025" must give 2025, March, day 1, hour 0. That also pins down ordinal suffixes, which I still need to check the parser strips. "2025/03/01 12am" must give the same values, which pins down the midnight fix. Comparing year, month, day and hour together as one list keeps each failure message readable.